In the earthing pit list, scrolling recycles rows, and binding a reused row can overwrite another pit's saved answer with a stale "1" or "0". Each pit's radio choices should stay tied to that pit, so that scrolling alone never changes recorded inspection data.

In onBindViewHolder, holder.bind sets the checked states of the radio options from the item. After that, the adapter attaches checked-change listeners that store "1" or "0" for the item at the bound position. When a holder is reused, the listeners from its earlier bind are still attached. So when bind toggles optionOne through optionEight, those old listeners fire and write into the item from the earlier position. I fix this by setting every one of the eight CompoundButtons' listener to null before holder.bind runs. Then only the fresh listeners, attached after the states are set, respond to the user.

Another route is a guard flag, or reading holder.getBindingAdapterPosition() inside the listeners. But that still lets the listeners fire during bind. Clearing them up front is simpler and keeps the current per-position wiring as it is. A test should bind a holder at one position, rebind it at another with different values, and check that the first item's stored values did not change.